The Korean lunisolar calendar class carries a full general-purpose Calendar surface that the app never uses: per-field range tables, rolling, adding months and time fields, wrapping negative months, and following whatever time zone the instance holds. That makes it harder to read and check than its real job requires. The app only moves a lunar date by whole years and asks how many days the current lunar month has. The class should do exactly that, reliably, on Korean time, and nothing more. This matches the same trimming going on across the shared library.

Today the class wraps an ICU dangi calendar. It keeps three 17-entry tables (MIN, LMAX, MAX) for every field's bounds. Its add handles YEAR and MONTH by hand and passes every other field through to ICU. Its roll wraps a field within its actual minimum and maximum. computeTime folds a month index into range in both directions. Both computeTime and computeFields build the ICU calendar from getTimeZone().getID(), while getLeapMonth builds it from the fixed ZONE_ID. So the leap-month cache is reckoned on one clock and field conversion on possibly another. computeFields also marks every isSet entry and forces fields[ERA] to 1.

As far as I can tell, the app calls add only with YEAR and asks only for getActualMaximum(DAY_OF_MONTH), and that still needs a check at the call sites. Everything else is code to maintain with no caller. The range tables are the worst of it: fifty-one hand-typed numbers that nobody verifies against ICU. I'd rather keep the class small enough to reason about fully than keep a general calendar that only looks complete.

add becomes "move by amount years". It keeps the day of month, clamps the month index to the target year's month count, sets the first of that month, then clamps the day to the month's actual maximum. The MONTH branch, the ICU pass-through and the amount == 0 shortcut go away. roll throws UnsupportedOperationException instead of pretending to work. For the bounds, getActualMaximum(DAY_OF_MONTH) in the base class probes between getLeastMaximum and getMaximum, so returning 29 and 30 (and 1 for the minimums) is exactly what that probe needs. These values are wrong for any other field, which is acceptable only because nothing asks for them. I'll leave a comment saying so.

newDangi loses its parameter and always uses ZONE_ID. The lunar date should be the Korean one regardless of the device's zone, and it must agree with the leap months cached by getLeapMonth. In computeTime, the negative-month loop can go. The new add never produces a negative month, but the forward loop still carries an index past the year's month count into the next year. I need to confirm that no caller sets MONTH below zero directly. In computeFields, the isSet writes are probably redundant because the base class marks fields computed after computeFields runs, but I'll check that. Dropping the ERA override means ERA now holds whatever ICU's dangi calendar reports. I should confirm nothing in the app reads ERA from this class.

The edge cases sit around leap months. Take a date in the last month of a 13-month year, add a year into a 12-month year, and the index must clamp to the last month, not spill into the next year. A 30th day moved into a 29-day month must land on the 29th. A negative amount must move backward the same way.

Tests should cover those cases. They should also check that computeFields followed by computeTime round-trips across a leap month, including the IS_LEAP_MONTH path. getActualMaximum(DAY_OF_MONTH) should return 29 or 30 and agree with ICU for a sample of months. Finally, results should not change when the instance's time zone differs from ZONE_ID.